When the loading dialog closes after the services arrive, the turning logo inside it seems to keep animating even though nobody can see it. A hidden dialog should be fully at rest, not spending frames on an animation. The start-up test should catch this: after the progress dialog is dismissed, the logo should stop turning.

The start-up test in MainActivityTest already checks that every shown dialog ends up not showing once the services arrive. It says nothing about the turning logo in ProgressCustom's dialog. Dismissing a dialog probably does not stop an animator running on one of its views. If that animation repeats, it keeps driving rotationY on the logo_progress view with no one watching. I need to look at how ProgressCustom starts and dismisses its animation. Most likely the fix is to cancel the animation wherever the dialog is closed, so that every caller of the dismiss path benefits.

To test this, I need a way to reach the dialog after it is hidden. I'll give AppTestBase a small helper, progressDialog(), that scans ShadowDialog.getShownDialogs() for the dialog containing logo_progress and returns null if that dialog was never shown. RatingTest can use the same helper for its server-error case. The timing needs care. By default Robolectric may run animation frames in a way that never exposes a frozen versus still-moving logo. So I'll pause ShadowChoreographer at the top of the test, which makes frames arrive only as the main looper's clock advances. The test then records rotationY, idles the looper for 500 ms, and asserts that the value is exactly equal, with zero tolerance. A logo that is still turning would fail that check.